Local variable and field names across the alarm scheduling code describe the wrong things. In AlarmController, Intents aimed at StartAlarmReceiver and EndAlarmReceiver are called "ActivityIntent" even though they are broadcasts. A list of events is called getAllList, and Intents are named after the receiver classes they target. Nearby classes have typos and cryptic names: postion, eventid, efrag, i/pi/j/pj, and a method called setAlarms that actually cancels alarms. This makes the request-code and cancel logic hard to follow. Rename these so each name says what the thing is, with no change in behaviour.

Today `enableAlarms` and the method that cancels its two alarms both build an Intent for `StartAlarmReceiver` with request code 0 and one for `EndAlarmReceiver` with request code 1. Each is wrapped with `PendingIntent.getBroadcast` and handed to an `alarmmanager.AlarmScheduler`. The variables are named `startActivityIntent`, `startActivityPendingIntent`, `endActivityIntent` and `endActivityPendingIntent`. These are broadcasts, not activities, so the names mislead anyone comparing this code with a real activity launch. In the loops that schedule and cancel saved events, the result of `SilentEventDbHelper.getAll()` is held in `getAllList`. The Intents are called `startAlarmReceiver` and `stopAlarmReceiver`, which reads as if they were receiver instances.

My plan is to rename only. The broadcast Intents become `startIntent` and `endIntent`, or `stopIntent` in the per-event loops, where the PendingIntents are already `stopAlarmPendingIntent`. Their wrappers become `startPendingIntent` and `endPendingIntent`. The event list becomes `events`.

I am deliberately not touching other things the code suggests cleaning up:
- The redundant `new ArrayList<>()` that is immediately overwritten.
- The index loops.
- The fully qualified `alarmmanager.AlarmScheduler`.
- The duplication between the two enable/cancel pairs.

Folding those into shared helpers is tempting, but it would mix a structural change into a naming pass. The comments insist the cancel side must match the schedule side exactly (same receiver class, same request code), and I want a reviewer to be able to confirm that by eye.

The thing I must not break is that matching. Request codes 0 and 1, the `getStartRequestCode`/`getEndRequestCode` values, the zero flags and the "timeStamp" extra all stay as they are. The rename is purely local, so existing alarms held by the system still match when cancelled. Extras are not part of PendingIntent matching anyway, so even the extra key is irrelevant to cancellation. I still keep it unchanged because the receivers probably read it.

The same pass should cover the neighbouring classes that share this vocabulary:
- In `AlarmOptionClickListener`, `setAlarms` only cancels, so it becomes `cancelAlarms`. Its call site in the delete branch changes with it, and `i`/`pi`/`j`/`pj` take the same start/end naming as the controller.
- `OtherEventActivity` has the same "ActivityIntent" names. Its `isRepeatOff` splits into `weeks` and tests `valOfOne`, which should read as `days` and `day`.
- `MainFragment` names its Intents `startAlarm`/`endAlarm`, which collide visually with the `this.startAlarm` scheduler fields. Those Intents become `startAlarmIntent`/`endAlarmIntent`.
- `OpenEventClickListener.efrag` becomes `fragment`, which needs `this.` in the constructor since the parameter has the same name.
- `ItemOptionsClickListener` fixes `postion` and `eventid`.

Any further references to these names elsewhere still need a quick search.

Edge cases are the same as before. An empty event table schedules and cancels nothing. `isRepeatOff` still throws on a non-integer entry. The start/end request-code pairing per event is untouched.

For testing, no behaviour should change, so the useful check pins down the matching contract. After `enableAlarms`, calling the cancel path should leave no PendingIntent for request codes 0 and 1 when looked up with `FLAG_NO_CREATE`. Likewise, scheduling saved events and then cancelling them should clear each event's start and end codes. A delete through the item options dialog should also still cancel both alarms before the row is removed. A clean compile confirms the renames are consistent.